Null-parameter checks in this binder, and in several other classes, go through a scattered set of local Intrinsics-style helpers under different packages and names. Each call should go to the standard Kotlin runtime's checkNotNullParameter instead. That gives one consistent source with the usual failure behaviour.

Today CarouselViewBinder imports Intrinsics from a package called runtime. In both branches of its switch on kind, case 0 and the default, it calls checkNotNullParameter on the incoming View under the name "it". Other classes do the same job through other helpers: c.Intrinsics.l, runtime.RuntimeUtils, app.intrinsics.Intrinsics, app.runtime.Intrinsics and app.runtime.RuntimeChecks.checkParameterNotNull. So one concern has many entry points, and where each goes is unclear. I am pointing every call at kotlin.jvm.internal.Intrinsics with its full name and dropping the local import.

The full name keeps the line clear beside the kotlin.jvm.functions.Function1 import, and it avoids any clash with a local class also called Intrinsics. Only the target class changes. The parameter name "it", the argument, and the binding logic that follows (the id tracking and findChildViewById chain) stay the same. The remaining call sites need to move as well, including areEqual and checkNotNullExpressionValue. After that, I should check whether the old helper classes are still used anywhere before deleting them. A test should pass null for the view in both the kind 0 and default paths and expect a NullPointerException that names "it".